A role's privilege grants cannot be listed when the role name needs quoting, for example one with a space or uppercase letters such as "Cas R3". The grant lookup should work for every role name, so such roles show their privileges like any other role.

Today getPrivilegeGrants in CasRole builds its statement by appending the raw getName() to "LIST ALL OF ". That is fine for lowercase names like cas_r1. A name with a space or mixed case, though, is either a syntax error or gets folded to lowercase and points at the wrong role, so the read throws or returns the wrong grants. Because the field stays null when the read throws, the failure recurs on every call and is never cached. I could hand-wrap the name in double quotes, but that misses escaping embedded quotes and quotes even names that don't need it. DBUtils.getQuotedIdentifier(this) uses the dialect's own quoting rules, so plain names stay unquoted and awkward ones come out correct. I also update the javadoc to say the name is quoted.

The test creates the role "Cas R3", grants it MODIFY on keyspace cas_meta, drops it before setup and after the run, and checks that its first grant's resource is "<keyspace cas_meta>". That pins down that a role needing quotes resolves to itself. Other CQL built from object names probably deserves the same review.